The record-list screens wire their pull-to-refresh and load-more handlers through lambdas with explicit casts to the listener interfaces, plus imports that exist only for those casts. This is noisy and easy to get wrong. The registrations should read plainly and behave exactly as before.

Right now VoucherRecordListActivty registers its two SmartRefreshLayout callbacks as lambdas cast to OnRefreshListener and OnLoadMoreListener. The only reason for the listener imports is those casts. The casts seem to exist on the belief that one overloaded method takes both listener types and the cast chooses the target. Comments in sibling activities say the same. But the calls already go to two distinctly named methods, setOnRefreshListener and setOnLoadMoreListener. Each parameter type fixes the lambda's target, so the casts probably add nothing. Still, I need to confirm against the SmartRefresh version in use that neither method is overloaded, so that a bare lambda is not ambiguous.

I drop both casts and the two now-unused imports. I keep onRefresh and onLoadMore as the handlers, so behaviour stays the same, and type is still read from the intent action. The same cleanup goes into the sibling record, score, balance, voucher and agent list activities, along with their misleading comments about casts picking overloads. A compile check is the main guard. A test should confirm that pulling down calls onRefresh and loading more calls onLoadMore, not the reverse.